The portal browser's setup-progress type is going to be exposed through a new platform-neutral browser interface, as its state type. Its nested phase enum, `Step`, has too generic a name for code outside the JCEF internals to read clearly. Rename it so the name says what it describes, and update every place that uses it.

`PortalBrowserSetupPanel` chooses its status text by matching `progress.step` against `PortalBrowserSetupProgress.Step.DOWNLOADING` and `Step.INSTALLING`. For downloading, the percentage comes from `progress.fraction`, where null counts as 0 and `toInt` truncates. Installing uses a fixed string. An `EmbeddedBrowser` interface is being introduced, and it aliases this progress class as `BrowserState` and returns a `StateFlow` of it from `state()`. Seen from there, a bare `Step` says nothing about what kind of step it is. Renaming the enum to `SetupStep` makes it clear that it covers the download and install phases of setup.

This panel changes only in the two enum qualifiers. The `when` stays exhaustive over the same two constants, and the percentage formatting stays the same. Other code that refers to `Step` probably needs the same update, which likely includes `JcefRuntime`, since it emits the progress. The compiler will report any that are missed. Tests should show that each phase still maps to the right status string, and that a null fraction still displays as "0 %".